The flyer screen's view model no longer fits the shared view-model loading contract, which now gives the reload flag a new name and expects each screen's load to hand back the result of its fetch instead of nothing. The flyer screen should report whether loading its pages worked, so the shared loading flow can react to the outcome.

Right now `loadData(isScreenRefresh: Boolean)` in `DefaultSwiftlyFlyerScreenViewModel` is a block-bodied function returning Unit. It calls `flyerPagesStore.fetch(modelState.flyerId, true)`, reduces the pages into state through `FlyerPagesReducer(pages, 0)` in `doOnSuccess`, and runs the rest of the chain, but the result of that chain is thrown away. The flag is never read, and the comment says so. The base contract probably now declares `loadData(reload: Boolean): Outcome<*, *>`, so this override has to take the new parameter name and return a value.

The smallest fitting fix is to make the function an expression body equal to the existing fetch chain, so whatever outcome the chain yields is returned unchanged. That keeps all current success and failure handling in place and avoids wrapping the result or building a second outcome by hand. I am assuming `doOnSuccess` and any later chained calls pass the `Outcome` through; that still needs a check. I also need to import `Outcome` and rename the flag in the comment. Because the fetch still passes `true`, every call keeps forcing a fetch whatever the value of `reload`. A test should check that a failed fetch comes back as a failure outcome, and that a successful one comes back as success with the pages in state starting at index 0.